The collection editor uploads picked images exactly as they are, and the editor screen has no way to tell its view model how those images should be prepared first (optimized, kept original, scaled down, or stripped of metadata). We want the editor to be able to hand over that choice. The attachment upload also needs to keep working now that the attachment and upload APIs it uses have changed.

Today uploadAttachment takes the AttachmentData, resolves a file path from data.uri through FileUtils.getPath with ContextHolder.get(), wraps the file in a ProgressRequestBody, and calls apiClient.uploadImage with positional arguments. If no path is found, it sends the "Image path not found." toast and returns from uploadAttachment. The view model has nowhere to keep image-preparation settings, so CollectionEditFragment cannot pass them in. I'll add a nullable imageProcessor property that the fragment sets. It is nullable with a null default because the fragment decides the settings after the view model exists, and putting it in the constructor would probably mean touching the factory for a value only this screen uses. Applying the settings to the file still needs a separate look.

I also need to follow the API moves around this code. The attachment's location field is now read as url, and the context comes from AppUtils.appContext instead of ContextHolder. For uploadImage I'll pass filename and requestBody by name, because its parameter list has probably shifted and positional arguments could silently land in the wrong slot. The null-path branch and the ToastException handling stay as they are. A test should check that a missing path still sends that toast and returns null, that the upload sends file.name as filename along with the progress body, and that imageProcessor starts out null.